The proxy classes' remote-creation constructors have misleading parameter names. In IUpBarsProxy the first argument is called host and the third domain, but they are passed where a class id and a host belong. Callers guess wrong about argument order. The names should say what each argument really is.

IUpBarsProxy's public constructor takes (host, domain, authInfo) and forwards them as host, the fixed IID string "000208c5-0001-0000-c000-000000000046", then domain, to Dispatch. The protected four-argument constructor labels its arguments clsid, host, domain. The base constructor is probably (clsid, iid, host, authInfo), which I will confirm against Dispatch. If so, the first argument is really a class id and the third is really the target host. Sibling proxies name the same slots in other ways: server/progId, host/clsIdStr, s/s1/s2. None of them say what the slots mean.

I rename the parameters only. The public constructor becomes (clsid, host, authInfo), and the protected one becomes (clsid, iid, host, authInfo). Values still flow to super in the same positions, so behaviour and binary signatures stay the same. Reordering the parameters instead would quietly break every positional caller, so I do not do that. The same renaming goes across the other proxies (Panes, Pane, Parameter, Phonetic(s), IMenuItem, AddIns, Legend, WorkbookEvents) for consistency. A test only needs to confirm that the arguments still reach Dispatch unchanged.